The Christmas sale screen lists the Christmas products and lets the user pick one. Its purchase button, however, does not start buying the chosen product the way the purchase button on the regular upgrade screen does. Tapping it should buy whichever product is selected: the recommended one until the user taps another. Without a Play Store, that purchase should end unpaid with the usual failure toast, the same as other purchases. Separately, the upgrade tests never cover the case where the product list fails to load. The upgrade screen must tell the user when that happens, and a test should lock that in.

ChristmasSaleActivity extends BaseLicenseUpgradeActivity and is bound to LicenseUpgradePresenter. It shows the upgrade screen with the Christmas product group, asks before leaving through a back handler that runs BackClickListener, and records the day it opens. As far as I can tell, nothing in it connects btn_purchase to a purchase. The user can select an option, but the button does not buy it. The upgrade tests already cover Me's first row opening the upgrade screen, purchases ending unpaid, and the one-off sale being offered once. They cover neither this screen's purchase nor a failed product load.

My fix is an initViews override in ChristmasSaleActivity. It calls super first so the base setup still runs, then sets a click listener on btn_purchase. The listener calls purchaseIabProduct on the presenter with productInfo.pair and getPurchaseScene(), mirroring what the upgrade screen's button does. productInfo is null until the products are listed, so the listener does nothing in that case instead of failing. I could move this wiring into the base class. That would change the behaviour of every other subclass, which I have not reviewed, so I am keeping it local to the Christmas screen. I will also update the class comment to say the button buys the chosen product.

The first new test reaches the screen the way a notification would: MainActivity with action "jump_feature", from_ui "Notification" and to_feature "christmas_sale". It asserts the result is a ChristmasSaleActivity. It taps the first child of optionsView and checks that productInfo.pair.productId is "subs.vip.1y.02". That proves the selection, not only the default, feeds the purchase. After tapping btn_purchase, it waits for one toast. The toast should read pay_failed followed by " (3)", and ProStatusUtils.isProEdition must stay false. To reach optionsView and productInfo directly, the test probably needs them visible from the test's package, which still needs a look.

The second test makes the product list come back empty. It replaces the lookup on AppConfig's remote ConditionalValues with one that answers "PlayIabProductItems" with an empty iab_product_items array and an empty recommended id. Every other key is delegated to the shipped lookup. It opens the upgrade screen via clickMeFirstRow with the remove_ads label, idles, and asserts that the fragment tagged "GPPriceLaidFailedDialogFragment" is a PriceLoadErrorDialog. The original lookup is restored in a finally block so other tests see the real config.

One edge case: the shipped lookup could be null. The wrapper's hasKey treats that as having no keys other than "PlayIabProductItems". Its getJsonArray only falls through to the shipped lookup for other keys, which I expect it is asked for only after hasKey says yes. The test's javadoc should also mention the failed-load case and the Christmas sale purchase.